A new account that leaves its profile form with the back arrow never gets asked for its profile again. On the next launch the stored login sends it straight to the device choice or home screen. A new account should land on the profile form on every start until the profile is filled in.

Today FlashActivity renews a stored login through LoginPresenter.setAutoLoginIn. In setLoginInSuccess it stores the user and then only checks getChoiceDevice. If that is 0 it opens ChoiceDeviceActivity, and otherwise it opens the home screen. LoginActivity already sends a new account to RegisterActivity, which the test confirms right after a fresh login. The launcher just never checks whether the account is new. I'll route the launcher the same way the login screen does. When getLoginUserIsOld reads "0", it opens RegisterActivity before the device check. I'll update the class comment to say so. Comparing with "0".equals keeps a missing value from throwing, and a missing value falls through to the old path.

The login test should cover the whole sequence. Log in as the new number 13822220001 and land on RegisterActivity. Click R.id.back on the profile form. Then open FlashActivity again and assert that its next intent is RegisterActivity again. This probably relies on the back arrow not marking the account as old. That still needs a look in RegisterActivity.